The nested item type in AlertListDialog is being renamed (Item becomes ListItem), and the avatar picker still builds its "from gallery" and "from camera" entries with the old name. It needs to follow the rename so it keeps compiling and the picker keeps offering both choices in that order.

Right now the avatar click listener marks the small-avatar toast as shown and hides the edit guide. It then builds an ArrayList of AlertListDialog.Item with two entries, the gallery string first and the camera string second. It hands that list to the dialog and wires the editor's itemClickListener. Since the dialog's nested type is being renamed to ListItem, every reference here has to move to the new name: the list's generic type and both constructor calls. Keeping a deprecated alias would leave two names for one thing, so I'd rather update the callers directly.

Nothing else here should change. The order stays gallery then camera, because the editor's itemClickListener probably picks its action by position. The constructor still takes a string resource id. Other callers that use AlertListDialog's items need the same rename and still need a look. A test should check that the dialog shows exactly those two entries in that order and that a click still reaches the editor's listener.